The power method in RationalEvaluator takes parameters named rPower and rRat. Those names hide which one is the base and which is the exponent. Readers can easily misread the exponent check or the pow call. The parameters should be named for their roles. Behaviour stays the same.

Today power(Rational rPower, Rational rRat) raises rPower to the value held in rRat. It first requires rRat.isConstant() and that the value is a Number. That number must be whole and greater than zero, so 3.0 passes while 2.5 or -2 fail. Otherwise it throws StopProcessingException. The names work against this: "rPower" sounds like the exponent but is actually the base, and "rRat" says nothing about its role.

I am renaming them to rBase and rExponent and updating every use inside the method, including the "not a constant" message. The message text stays the same, because the interpolated value is the same object. The sibling power method in PolynomialEvaluator has the same misleading names, so I am renaming its parameters in the same way to keep the two consistent. Callers pass arguments by position, so they probably need no change. Existing tests should still pass with no changes, since behaviour is unchanged.